The form and showcase fragments name the same operations differently: createAnalyticsEvent, createScreenEvent, getShowcase2, getParams, getPaymentParams, refreshState, invalidateState. Each class reads differently, and overrides are hard to follow. Unify these on one naming scheme across the form fragment hierarchy so the shared contract is easy to read and implement.

In this fragment the form-loaded path sends analyticsSender.onEvent(createAnalyticsEvent()). It also overrides getShowcase2 from BaseShowcaseFragment to return the showcase from the context parameters. The "2" suffix tells the reader nothing. Sibling fragments use other names for the same ideas: createScreenEvent in P2pFragment and MobileFragment, getParams in XmlShowcaseFragment, and refreshState or invalidateState where a form gets re-evaluated. I am settling on getAnalyticsEvent, getShowcase, getPaymentParameters, getPaymentForm and updateForm across the hierarchy.

Here that means calling getAnalyticsEvent() and renaming the override to getShowcase. The abstract declaration in BaseShowcaseFragment has to be renamed in step, and so do the other subclasses such as XmlShowcaseFragment, or the @Override will fail to compile. Every caller of the old names also needs a search, including Kotlin overrides like P2pFragment. The base-class declarations of the other renamed methods still need a look. Behaviour should not change. A test should pin down that the analytics event is still sent once per form load and that getShowcase still returns the context's showcase.